Two related problems in the app and its Robolectric test base. First, rich-text pages such as About Us, the help center and the service agreement get cut short or mangled when their HTML holds a '%' or a '#', for example a CSS color like #333 or "好评率 100%". The page should show exactly the HTML the server sent. Second, when a reply handled on an OkHttp thread throws, the test suite does not notice. A background crash should fail the test that caused it. Tests should also check what the WebView actually displays, not the raw argument handed to it.

Right now WebViewUtils.loadData passes the content as-is with the "UTF-8" encoding argument. WebView reads any encoding other than "base64" as URL data, so a '#' ends the page and a '%' starts an escape. Passing the content base64-encoded avoids that. The catch is that the tests assert on shadowOf(web).getLastLoadData().data, which would then hold base64 rather than HTML, so every one of those contains-checks breaks. I want one helper in AppTest that reads the last load the way WebView does. If the encoding is "base64", it decodes the data with Base64.decode into a UTF-8 string. Otherwise it URL-decodes the part before the first '#'. That way the helper tells the truth even for the old loading path, and the new test in SettingsPagesTest, aboutUsContentWithPercentAndHashIsShownWhole, can compare the shown page with the content exactly. I am not keeping raw-data assertions, because they would pass under the old bug.

The second part is crashes. Reply callbacks run on OkHttp threads. A RuntimeException thrown there, such as a missing "code" field or a body that is not JSON, kills that thread, and the test just times out or even passes. In @Before I install a default uncaught exception handler that records the Throwable in a static volatile field, and I reset that field first. An @After check then throws an AssertionError that carries the cause, so the failure names the real exception. Using volatile matters because the field is written on the OkHttp thread and read on the test thread.

With that in place, the new tests for error pages and replies without a code or message will really prove there is no crash. Those are the 502 HTML body, {"code":"503"}, a body without code, and a message-only reply. The callbacks in SignUpStep1Activity and the others are hardened alongside, so they show "服务器错误" or the server's message. The other WebView tests in AccountsTest and SettingsPagesTest move over to the helper.